The activity screens in the app look up their views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant noise: lint flags them, they clutter onCreate, and they repeat type information that the field declarations already carry. Clean up the view lookups in the punctuation screen and its sibling activities so that each assignment relies on the field's declared type. Behaviour must stay the same, and nearby comments that refer to casts should still describe the code accurately.

In onCreate, after setContentView(R.layout.activity_punctuation), the punctuation activity assigns puncard, puntext and the eleven heading TextViews (fullStopText through capitalLettersText). Each call to findViewById has an explicit cast in front of it. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The field declarations already state LinearLayout or TextView.

I plan to drop the casts and keep every id and every field exactly as they are, so the mapping from onet…elet to the headings stays untouched. The nearby comment says "each cast must match the view type". After the cleanup there is no cast left, so I will reword it to speak of the field's type matching the declared view. A mismatch still throws ClassCastException at launch, because the implicit cast the generic method inserts fails in the same way. I will keep the comment rather than delete it, since that warning still holds. Suppressing the lint warning would be the other route, but it leaves the noise in place, so removing the casts is cleaner. The same edit applies to present, past, verbactivity, clauses, direct, prefixandsuffix and probably a few more, and I will fix their comments to match.

The ImageView and LinearLayout imports are probably still needed because the field declarations use them, but I should check. A test only needs to confirm that each screen still launches and shows its text.